The utility layer under com.tortebex.calderio.util still uses generic names such as LogUtils, EasyUtils and ByteUtils. They give no hint of which library they belong to, and they collide in meaning with similarly named helpers in other SDKs pulled into the same app. The utilities are being renamed across the project to names that are specific to CaldeRio and that describe what each helper does. Every caller, the BFT manager included, has to move to the new names so that it still builds. Log output must not change.

Right now BftManager imports com.tortebex.calderio.util.LogUtils and calls LogUtils.i, LogUtils.e and LogUtils.d in a few places. With i it logs the outgoing frame as BCD text and the timeoutMs value. With e it logs the ProtoException details whenever a send attempt fails inside the retry loop. With i it logs the received pack. With d it logs the deadline update inside extendTimeout. The helper is being renamed to CaldeRioLogger across the util package, and the other classes are moving to its info, error and debug methods. Once LogUtils stops existing, this file no longer compiles, so it has to move along with the rest.

The mapping is mechanical. i becomes info, e with a single string becomes error, and d becomes debug. This file never passes a throwable, so I don't need logException or errorWithCause here, though other classes use them. I could leave a deprecated LogUtils shim behind to keep the change small. The point of the rename is to get rid of the generic name, though, so a shim would only postpone the same edit. I'm keeping every message string exactly as it is, including the leading space in " send cmd failed" and the "BFTManager," prefixes. Anyone grepping device logs for those strings will still find them.

The logic stays untouched. The shared deadline, the retry rule for every error code except -100, the receive loop, and the extraTime * 1000 conversion in extendTimeout are all the same. No test can observe a behaviour change. The real check is that the project compiles with no references to LogUtils left. A quick run with a logger capture can confirm that the send and receive messages still appear at the same levels. I still need to check that CaldeRioLogger keeps the tag and level mapping the old helper had.